The enabled-application-features reply from the hub is only partly decoded. The bitmask decoder knows escape-and-return, sensor-event filtering and privacy mode, and silently discards every higher bit. A hub that also reports monitored deadbolt, ignore REX, hard power or local REX has those flags thrown away. As a result, the application cannot tell whether the device supports them. The hard-power wizard step needs to know whether hard power is enabled before it is offered, so the missing bits block that feature. All seven features should decode.

Today ApCmdEnabledApplicationFeaturesBitMask has four constants. One is NO_APPLICATION_FEATURES_ENABLED at 0x00, and three are real features at 0x01, 0x02 and 0x04. parseBits first calls bitMaskToSupportedBitMaskValues, which ORs all enum values through parseCode to build the supported mask and ANDs the hub value with it. With only those constants the mask is 0x07, so anything the hub sets at 0x08 and above is cleared before decoding. The problem is therefore that the enum is incomplete, not that the decoding logic is wrong.

The fix is to add enum constants for monitored deadbolt (0x08), ignore REX (0x10), hard power (0x20) and local REX (0x40). Because the supported mask is derived from values() rather than hard-coded, it becomes 0x7F on its own. I don't need to touch the masking code, only its comment and the Javadoc example. That example now says 0xFF becomes 0x7F with all seven features. I prefer this to special-casing hard power alone, because the hub defines the neighbouring bits too. Leaving them out would mean repeating this work later. Bits above 0x40 are still cleared, which keeps the existing tolerance for unknown future flags.

Alongside the enum, ApCmdEnabledApplicationFeatures gets accessors for the new features: isMonitoredDeadbolt, isIgnoreRex, isHardPower and isLocalRex. HardPowerWizardStep relies on isHardPower to decide whether its step applies. Tests should cover three things. First, 0xFF yields all seven feature constants. Second, each single new bit maps to exactly its constant. Third, 0x80 alone is dropped. I should also check how the zero-valued constant is handled in parseBits for a zero input, though that behaviour does not change here.